When an anchor is live and goes back to Home, his own live card should open its trailer screen. From there, 进入直播 should take him back into his running broadcast room. Without this he has no path from Home back to the stream he is hosting.

Home lists live rooms as cards, and clicking one probably opens the trailer page for that room. For the anchor's own room, that page's live_broadcast button (进入直播) needs to lead back into AudioStreamingActivity for the live that is already running. It should not start a new broadcast or treat him as a viewer. I still need to check how the trailer decides between anchor and audience, and whether it knows this room is the one currently on air from this device. The flow goes through a share sheet first, which is dismissed with share_cancel_btn, so cancelling there has to continue into the room rather than abort.

The test broadcasts "今晚聊聊天" and opens Home. It calls LiveRooms.forgetStarted so the card click isn't short-circuited by local started-state. Then it clicks the card and asserts the trailer shows the title. Last, it presses live_broadcast, cancels the share sheet, and asserts that the next activity is AudioStreamingActivity.